When the app is killed in the background or goes through a configuration change, the transaction approval screen comes back with its two arguments lost. The child list is then built with null values and shows the wrong or empty content. The screen should keep the arguments it was opened with across re-creation, so users return to the same approval list they left.

TransactionApproval holds firstArg and secondArg as plain public fields, and its own comment says that the framework re-creates it through the no-arg constructor, which leaves both null. onCreateView builds an IUListFragment from these fields every time. So after process death or a rotation, the rebuilt child gets nulls. Nothing currently carries the values across re-creation. Moving them into the arguments Bundle would be the idiomatic fix, but the other constructor fills the fields directly and callers may also set the public fields. I would rather not change how callers construct this class.

I am saving both strings in onSaveInstanceState under private keys and reading them back at the start of onCreateView when savedInstanceState is not null. getString simply returns null for a missing key, so an older saved state without these keys behaves as it does today. I also update the constructor comment. A test should re-create the fragment from saved state and check that the IUListFragment receives the original firstArg and secondArg. It should also check that a fresh creation with no saved state still uses the fields as they were set.